The course screen loads its product list and its category list through the older API methods, getProductList and getCourseCategoryList. Other presenters are moving to the project-based endpoints for the same data. The course presenter should fetch products and categories from those same endpoints, so that this screen shows the same data as the search, detail and category screens.

Today CoursePresenter.loadProducts calls getApi().getProductList with the caller's JSON and extracts ROWS into a List<ProductDetailBean>. loadCategories calls getCourseCategoryList with an empty request body, ignoring jsonStr. The rest of the codebase is standardising on getProjectTeacherList for product lists and getProjectTypeList for course categories: the product detail presenter, the new search presenter and the new category presenter already use them. Leaving this presenter on the old calls would split the course screen from the others. I can swap each call to its new method and keep everything else as it is.

I keep the ROWS extraction and the ProductDetailBean type for products, as the search and detail presenters do. For categories I keep the empty body and leave the JsonType argument off. That still needs a check, because the new category presenter passes JsonType.DATA explicitly against the same endpoint, so I should confirm what the default overload parses. Whether getProductList and getCourseCategoryList still have callers also needs a look. A test should check that products still arrive as rows and that categories are parsed into a non-empty list.